Every presenter and executor test sets up the framework's database by hand with the same call, Framework init plus registering DaoMaster. This repeated boilerplate is easy to forget in new tests and clutters each one. Tests should get a ready database without doing this themselves.

Right now each Robolectric test, such as BaoliaoPublishPresenterTest, AsynCallExecutorTest, CouponPresenterTest and the others, calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) after resetting the BackendServer. Only after that does it log in an account through AccountHelper or run the executor. Those calls probably need the database registered. The same line is copied everywhere, and any new test that leaves it out would likely fail in a confusing way.

I want the registration to happen once in shared setup that runs for every test. That is probably a test Application class or runner config, which still needs a look. Then I can drop the line and its now-unused imports (DaoMaster, plus Framework except in AsynCallExecutorTest, where RuntimeEnvironment goes instead) from each test. A shared JUnit base class would be the other option, but it forces every test to extend it. Setup driven by the application covers all tests without that. The tests as written, for example the one where a published report shows first in its class list, should still pass. That proves login and model storage still work without per-test setup.